In cutscenes, the camera faces the wrong way horizontally in two cases. Orbiting shots should keep the orbit centre in view, and shots that track a target should aim at that target. Both currently look off in a mirrored direction. Cutscene framing should point at the intended subject.

Right now the orbit branch computes yaw as the degrees of atan2(center.x − x, center.z − z). The tracking branch sets o[3] to atan2(dx, dz), where dx and dz run from the camera to the target. Both are the usual math-convention heading. The game's yaw convention probably has x growing opposite to that, so a yaw of θ points at (−sin θ, cos θ). The x term therefore has to be negated. That explains why the camera mirrors across the z axis. It looks right only when the subject sits straight along z.

I'll negate only the x component in both places and leave z alone. That means x − center.x for the orbit and −dx for tracking. Adding 180° would get the z direction wrong, while negating the whole angle comes to the same thing as negating x. Pitch in the tracking branch stays as it is, because it depends only on dy and the horizontal distance. A test should check that a target at +x, −x, +z and −z gives a yaw pointing at it, and that orbit cameras at several angles face the centre.